The click commands on the waiting-list house-type details screen (back, call phone, apply for the waiting list) are built from bare lambdas. Against the reworked binding command class, it is unclear which constructor these resolve to. They should compile unambiguously and behave as they do today.

Today clickBack, clickCallPhone and clickLunHou in ClickProxy pass a trailing lambda straight to BindingCommand<Any>. The command class now has several constructors: one taking a BindingAction, one taking a BindingConsumer<T>, and one taking a plain no-argument function. A bare lambda with no declared parameters can fit more than one of these. A one-parameter consumer can use an implicit `it`, so the same lambda fits it as well. That leaves resolution ambiguous or at least unclear. The neighbouring clickCancelLunHou already passes an explicit object : BindingAction. I will wrap each of the three lambdas in BindingAction so the zero-argument action is chosen on purpose. I am not relying on the function-type overload winning resolution.

The bodies stay exactly as they are. clickLunHou keeps passing mViewModel.mQeueId, not the bundle's id. The same wrapping is needed in the other activities and fragments that use bare lambdas. Where a call such as BindingCommand(BindingAction { ... }) cannot infer T, it needs an explicit <Any>. A test should check that execute() on each command runs its action and that execute(parameter) does nothing for these action-only commands.